The permission guide dialog fragment calls its framework and library APIs through short, unclear names. Its lifecycle hooks are `P0`/`o0`, it uses `x()` for the host activity, `P1()` for the dialog and `N1()` to close. It logs with `b_2.d` and `FirebaseAnalytics.a`. None of these match the public AndroidX, Flurry or Firebase APIs, and some helper calls use names that differ from other callers. The fragment should use the real, readable API names so it builds against the standard libraries. Resume-time permission refresh, analytics reporting and the close and settings buttons should keep working.

Today the fragment does a fixed set of jobs. The close button calls `N1()`. The call and storage buttons record which permissions were missing (`phoneRequested`, `deviceRequested`, `contactsRequested`, `storageRequested`) by checking against `x()`. Then they ask `PermissionHelper` to request them. `P0()` refreshes the four permission rows and reports events for anything that has become granted. `o0()` wires the click listeners. `onCreateView` styles the window it gets from `P1()`. None of those short names say what they are. Judging by where they sit and what they are called with, they are `dismiss()`, `getActivity()`, `onResume()`, `onActivityCreated()` and `requireDialog()`. Because they are marked `@Override` against `DialogFragment`, the class probably only works against a library that uses the same opaque names. Against the real AndroidX API the lifecycle hooks would not run, or the class would not build at all.

The logging calls have the same problem. `com.flurry.android.b_2.d` is really `FlurryAgent.logEvent`, and `FirebaseAnalytics.getInstance(...).a(...)` is `logEvent`. The sibling files in this effort are moving to the same names: the settings fragment, the theme preview activity and the rate dialog base. I will keep this file in line with them.

Two helper calls also drift from the rest of the project. This file uses `AnalyticsHelper.eventSuffix(...)`, while the settings fragment already calls `AnalyticsHelper.getEventSuffix(...)`, so I switch to that. For settings, this file calls `NotificationPermissionHelper.openPermissionSettings` and the theme preview activity calls `openSettings`. I move both to `openAppSettings`, and I need to check that the helper really exposes that name. The gate on the "first open all" event reads `AnalyticsHelper.enabled`. The event is named `permission_first_open_all`, so the flag it wants is probably `AnalyticsHelper.firstOpen`. I still need to confirm that field exists and means what the event name implies.

One option is to add alias methods with the short names on a shared base class. The code does hint at that. I prefer to rename the call sites to the real lifecycle and SDK methods. Aliases would keep the unclear names alive, and they still would not make `P0` or `o0` get called by the framework. The existing comments mention `P0` and `x()`, so I update them to say `onResume` and `getActivity()` so they do not point at names that no longer exist.

For edge cases, `getActivity()` can return null. The delayed runnables in `openNotificationSettings` (500 ms) and `openAppSettings` (200 ms) already check for null and for `isFinishing()` before starting `PermissionGuideActivity`, and that guard stays. Inside `onResume` and the click handlers the fragment is attached, so the activity should be non-null there. `requireDialog()` throws if there is no dialog, whereas `P1()` had unclear behaviour. That is acceptable because `onCreateView` for a shown dialog always has one. The flag-clearing order in `onResume` stays the same: each requested flag is reset before its grant check, so an event fires at most once per request.

For tests, I want to pin down that resuming after the call button was pressed logs `permissions_open_phone`, `permissions_open_device` and `permissions_open_contacts` only for permissions that are now granted. Those flags should be false afterwards. Another test checks that `permissions_open_storage` depends only on `WRITE_EXTERNAL_STORAGE`. The all-granted event should fire only when `firstOpen` is set, some flag was requested, every listed permission is held and the notification listener is enabled. I also want the close button to dismiss the dialog, and no relaunch to happen once the host activity is finishing.